Telemetry packets can be lost, repeated or garbled when channel data arrives while the connection worker is sending. The arrival path drops the oldest buffered packets once the buffer goes over its limit, and it can do so in the middle of a transmission. Trimming must never disturb a send in progress. The buffer limit should still be applied once each send completes.

Right now `onArrival` appends to `_chDataBuffer` and then removes element 0 until the size is no more than `_maxBufferPkts`. This runs on the arrival thread, while the worker thread calls `onTxDataAvailable()` whenever `chDataBufferNAvailable()` is above zero. `Vector` makes each single call atomic, but the add-then-trim sequence is not atomic as a whole. I still need to confirm how subclasses read the buffer during `onTxDataAvailable`. They probably go by position, so removing the head during a send shifts every element and the sender can skip or resend packets.

I don't want to hold the buffer lock for the whole send, because that would block arrivals behind network I/O. So I'll keep a `_sending` flag guarded by `_chDataBuffer`, and make the add and the trim atomic by synchronizing on the buffer. Arrivals still append while a send is running but skip the trim. The worker sets the flag before calling `onTxDataAvailable` and clears it in a `finally`. It then trims to `_maxBufferPkts` inside the same lock, so an exception thrown during the send cannot leave trimming switched off. While a send runs, the buffer can grow past the limit for a while. A test should show that the head is not removed during a send, and that the size is back within the limit right after the send ends.